The dialog fragments in this module pass raw numeric literals to window and style calls, for example setGravity(17), setLayout(-1, -2) and setStyle(0, ...). These are hard to read and review. Replace them with the framework's named constants so the intent is obvious, without changing how any dialog looks or behaves.

In OkDialog's window setup, the code calls setGravity(17) and setLayout(-1, -2). A reader has to remember that 17 means centered, that -1 means match parent and that -2 means wrap content. The same literals appear across the other dialog fragments, and some of them also use setLayout(-1, -1) or setStyle(0, ...). I want every call site to say what it means, so I'm using Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and STYLE_NORMAL. Those constants have exactly the values already passed, so runtime behavior stays identical. Adding my own constants would only copy what the framework already provides.

OkDialog needs the android.view.Gravity import. ViewGroup is already imported. For consistency I'm doing the same sweep in the sibling dialogs, and in some of them I'm also dropping casts on findViewById and using Base64.DEFAULT instead of 0. Since nothing functional changes, there is nothing new for a test to pin down. A compile and a quick visual check that each dialog is still centered, full width and the same height should be enough.